The model classes were reshaped: compositions are now typed lists, and several fields on events, z-ordered items, the sorted store and transforms have new names. The plist content handler still uses the old types and field names, so it no longer builds, and no content document can be parsed into the cache. I want the handler updated to the current model so that a module's document loads as before. Events should still get their date, video slides should keep their ordering, compositions should still replace ones of the same kind, and transform matrices should still be recorded.

The handler fills the cache from a plist-shaped document as SAX events arrive. It still imports Composition, declares currentModule as the wildcard AttributeList<?>, and writes fields that the model no longer has. Those fields are event.startDate, zItem.number and zItem.moduleId, store.slides, and the six transform fields scaleX, skewY, skewX, scaleY, translateX and translateY. None of this changes what the parser does. The handler just doesn't compile against the model any more, so opening a module fails before any data arrives.

Most of the work is mapping each old name to its new one, and the new names don't explain themselves. Composition becomes TypedList, and Widget.components now holds TypedList<?>. The loop that looks for an existing component of the same class can use TypedList as its element type. It keeps the same rule: a new composition of a kind already present replaces the old one, matched by exact class. The event date goes into event.date. The sorted store's list is now store.values, so both the add and the Collections.sort with LayerComparator must point there. Otherwise the ordering falls apart, and the comment says the list stays in LayerComparator order after every insertion. For the z-item, the parsed number goes to end and the module id to start. I'll assign them that way, but I want to check it against how LayerComparator and the other readers of ZItem use start and end. The pairing isn't obvious from the names.

The transform is the part where the names matter most. The new fields x1 to x6 lay out the affine matrix by row: x1 is a, x2 is c, x3 is tx, x4 is b, x5 is d, x6 is ty. That corresponds to scaleX, skewX, translateX, then skewY, scaleY, translateY. I'll carry the old meaning over field by field, in both the synchronized block and the later direct assignments. The later assignments are what survive, so after parsing x5 holds the d attribute and flipped is set. The synchronized block also assigns b2 to the d slot. I'll move that over as it is and not change behaviour in the same step, but it needs a look afterwards.

currentModule becomes a raw AttributeList. That is probably how the reshaped class now expects to be held, since the handler stores different concrete compositions in the same field. Widget.findComponent now takes Class<? extends TypedList>, so passing raw classes works too. The unused Composition import goes away and TypedList is imported.

Other things to check: the comments near the slide list and transform still use the old wording, slides and scaleY. The cache itself also has renamed collections (pending, urls, images), so any other code in the handler that uses them should be checked. The null-module path stays as it is. Any type other than still, video or poster leaves module null, and the getClass call then fails.

A test should parse a small but complete document through the handler into a fresh CacheManager, the same way the XML loader does. It should check that a module is found by id in urls with its presentation index, and that its video composition comes back through findComponent with the media URI and a typed kvsetting value. It should also check that a slide carries its width and transcript text, that a presentation in images has its title and event reference, and that event dates parse. Resetting the current user before each run keeps favourites from leaking between tests.